The app-open ad code and its test hard-code the number of milliseconds in an hour as a bare literal. That makes the expiry logic harder to read and easy to get wrong. Hour-based durations should be written in a self-explanatory way, consistently in production code and tests.

In AppOpenManager, wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current time. It compares the result against numMilliSecondsPerHour times numHours, and numMilliSecondsPerHour is set to the literal 3600000. AdsTest does the same when it ages a loaded ad: it pushes manager.loadTime back by 4 * 3600000L so that coming back to the screen triggers a fresh load. Both literals are correct, but they are magic numbers, and a stray or missing zero would quietly break expiry. I'll use the Android framework's DateUtils.HOUR_IN_MILLIS in both places instead of introducing a project constant. It is already a long, so the multiplication stays in long arithmetic and the values do not change.

The test keeps its assertions: after the rewind, the shown dialog is still the latest one and a new appOpenAd replaces the expired one. Other hour literals elsewhere in the project probably deserve the same treatment and still need a look.